The data-loading code in SecondActivity is hard to read because the three `startPos` branches name the same things differently. The first branch uses `cursor`, but the other two use `cursor2`/`id2` and `cursor3`/`id3`. The numbers suggest the variables are linked when each one is local to its own branch. The list click listener's last parameter is called `lng`, which says nothing about what it holds. I want consistent, meaningful names throughout, with no change in behaviour, so the three branches read as the parallel queries they are. This matches the naming cleanup under way in the other activities.

Today the loading method picks one of three queries based on `startPos`. The first branch's cursor is already called `cursor`, since it closes with `cursor.close()`. The `startPos == 2` branch queries `tblCommonMessage` by `CommonCatId` through a `cursor2`, reading `MessageId` into `id2`. The final else branch queries `tblhindimassages` by `SmsID` through a `cursor3`, reading `HindismsID` into `id3`. Each branch then fills a new `ThoughtsData` with the id, text and category id, adds it to `items`, and calls `setArrlist`. The numbered suffixes serve no purpose. Each variable lives only inside its own if/else block, so the numbers imply an ordering or relationship that does not exist, and they make the branches look less alike than they are.

The fix is to use one name for each role in every branch. I will use `cursor` for the cursor and `id` for the row id, as the first branch already does for the cursor. This is legal Java: each `cursor` is declared in a separate branch block, and each `id` sits inside its own do/while body, so nothing clashes. I considered renaming more descriptively per table, for example `messageCursor` and `smsCursor`. That would bring the asymmetry back and break the pattern the sibling list activity is moving toward, where every branch also becomes `cursor` and `id`. Uniform names keep a reviewer's focus on what actually differs between branches: the table, the column names and the WHERE column.

In `onItemClick` I will rename the fourth parameter from `lng` to `id`, because it carries the row id of the clicked item. This parameter belongs to a method of the anonymous listener, so it cannot collide with the loop-local `id` in the loading method. I still need to check the rest of the listener body for any remaining use of `lng`. If there is one it must be renamed too, or the file will not compile. I also need to confirm the body declares no local `id` that the new parameter name would clash with.

Nothing else is meant to change. The query strings, column lookups, the order of setter calls, the `items.add` and `setArrlist` calls, and the `close()` calls all stay as they are, including the closing of `database` after the branches. The existing comment about `this.thoughts` still holding the instance from `onCreate` when no rows come back stays accurate, because that path is untouched. I will deliberately not fold the three near-identical loops into a shared helper here. That would change structure, not just names, and belongs in its own change.

Since this is a rename, the main check is that the project compiles. Beyond that, a test should confirm that for each of the three `startPos` values the activity loads the same items as before. Each item should keep the same ids, text and category ids, in the same order. Clicking a list item should still set `selectedPos` and `previousName` and start `ThirdActivity` as it does now.